The playlist manager service no longer matches the shared Playlist API that the other manager services now use. It still asks the loader whether it is complete or in progress, reads loadedAt, calls read, uses playlistId, and builds expansions through withSources plus copied storage fields. Loading, cancellation and expansion should use the loader's and expander's current state queries, timestamp, reader, id and expand call. Then a finished load yields a FRESH or STALE result, and only a truly cancelled load is reported as cancelled. This keeps the service building and behaving like its siblings.

In loadPlaylist the service runs loader.load and then only uses the result when the loader is neither "complete" nor failed. The later check in the LOAD handling treats a "complete" loader as a cancellation. That reads backwards. If isComplete means what its name says, a load that succeeded would never produce a playlist, and it would then be reported as cancelled. The cancellation marker that onDestroy actually sets is LoaderState.CANCELLED. So the question both places really need to ask is isCancelled, next to the existing hasFailed check. I'll switch both to isCancelled so the guard and the post-load check agree on one meaning.

The rest is vocabulary. The sibling managers now use loader.timestamp, loader.readPlaylist(this), isRunning/isPending, playlist.id, source.title and expander.expand(...). This file still uses loadedAt, read, isInProgress, playlistId and withSources. Those members probably no longer exist on Playlist and its nested classes, so this service can't stay as it is. I could add aliases on the Playlist side to keep the old names alive. That would split the API across the managers, and the other services have already moved, so I'll follow them and rename here too.

The expansion block also copies fileBase, directory, fileExtension and cachePath from the source onto the builder. The siblings copy different fields, or none, before calling expand. One carries location across and another author, which suggests the expander's field set has been trimmed. I'll drop these four assignments rather than invent matching fields on the expander. I still need to confirm that whatever storage location the saved expanded playlist relies on comes from somewhere else, since saveAfterExpand may follow. The comment about carrying storage settings over would then describe nothing and needs a look.

The staleness logic stays as it is. The check runs only when maxPlaylistAgeMillisecs is above zero, and an elapsed time below zero or above the limit gives STALE and returns null; otherwise the playlist is read and FRESH is set. Only the timestamp field it subtracts from taskStart changes. In onDestroy the SAVING exemption stays. A loader that is running or pending gets marked CANCELLED only when the status is not SAVING, so a save is not cut short, and a running or pending builder is cancelled whatever the status. The expand path keeps using the source id for error broadcasts, both when cancelled and when reporting failure. The success broadcast puts the expanded playlist's id into EXTRA_PLAYLIST_ID.

I should also make sure nothing else in this file still touches playlistId or the old loader methods. The hunks cover the obvious sites, but the whole file deserves a search. The save path probably uses the builder or loader too, so it should get the same look.

Tests should pin several things down. A saved playlist younger than the limit loads as FRESH with a non-null playlist, and is not reported as cancelled. An older one, or one whose timestamp lies after now, gives STALE and null. A limit of zero skips the age check. A loader marked CANCELLED, for example by onDestroy mid-load, leads to the cancelled outcome, while a load during SAVING is left alone. For EXPAND, the broadcast should carry the expanded playlist's id, and a cancelled expansion should broadcast an error with the source's id.